Registering an EJB's business methods for profiling fails: the loop that adds them to instrumentation assumes each element is already a deployed-method object, but it is a plain reflected method. Each business method should be registered, labelled with both a short and a full signature.

The loop in J2EEIntegration casts every element of methods to DeployedMethod. The collection probably comes from DeployedEJBReflector.extractBusinessMethods, which builds it from businessInterface.getMethods() and so holds java.lang.reflect.Method objects. The first cast throws a ClassCastException, and no method reaches addEJBMethodToInstrumentation. I could make the reflector return DeployedMethod objects instead. I prefer to keep it returning plain reflection results and wrap each one where it is consumed. The wrapping takes the full name from m.toString(), shortens it with ShortName.shortenMethod, and passes both, with m, as a ShortLongName to the DeployedMethod constructor.

The enabled flag still comes from getInstrumentationState()==1, so I need to check what state a freshly built DeployedMethod starts in. extractBusinessMethods returns null for kinds other than session or entity beans, such as MDBs. Whether this caller guards against that null before calling iterator() still needs a look. A test should use a session EJB and check that every interface method is registered without an exception, with the long name equal to Method.toString() and the short name matching shortenMethod.